In the search filter test, the lambda that drops the "shopify" integration from the app config uses a one-letter parameter name, `i`. It should use a descriptive name so the test reads clearly. This fits the naming cleanup going on elsewhere in the code, and behaviour must not change.

The test launches IntegrationSearchFilterActivity and types "küpe". It waits for "gümüş küpe" to appear. Then, inside a Realm transaction, it calls removeIf on AccountUtils.getAppConfig(realm).integrations to remove any integration whose name equals "shopify". After that it types again and expects "Gümüş Küpe". The predicate's parameter is named `i`, which says nothing about what it holds. Related code, such as FavoriteToggleTask, is moving away from opaque locals and parameter names toward meaningful ones. Renaming the lambda parameter to `integration` brings this test in line.

This is a rename only. The comparison "shopify".equals(...name) stays the same. So do the transaction, the removeIf call and both assertions. I keep the constant-first equals, so a null name still does not throw. No new test is needed. The existing assertions still pin down the behaviour: before the removal the shopify-backed result appears, and after it the local result appears.